The DBFlow-backed models (ShotReceivers, PendingShot, PushSettings and the others) are moving to shared field names. The primary key is now called `key` and the expiry date `expireAt`, where they used to be called `id` and `expire`. The hand-maintained adapters still read and write `id` and `expire`, so they no longer match the models. Every adapter has to follow the new names so that insert, update, delete, cursor loading and primary-key lookups keep working. Table and column names in the database (`id`, `_expire`) must stay as they are, so stored data keeps loading with no migration.

Right now ShotReceiverAdapter reaches straight into ShotReceivers through public fields. In bindInsertStatementAt it binds `id` at start + 1, `expire` (passed through dateConverter, or null when expire is null) at start + 2, and `receivers` at start + 3. bindToUpdateStatement binds the same three values at 1 to 3 and binds `id` again at 4 for the WHERE placeholder. bindToDeleteStatement binds only `id`. loadFromCursor fills `id` from the "id" column. It also fills `expire` from "_expire" and always calls the converter, passing null when the column is missing or null. getPrimaryConditionClause compares the `id` property with the model's id. Since the model fields are being renamed to `key` and `expireAt`, none of these field accesses will compile.

What I'm doing is a pure rename on the Java side. The database side stays exactly as it is. The column strings "id" and "_expire" remain. So does the static `id` property used in the condition clause, because it names the column and not the model field. Bind positions, the null check before the converter, and the always-overwrite behaviour in loadFromCursor all stay unchanged. I also thought about adding getters, or leaving the old field names as aliases on the models. But the adapters are written against direct field access throughout, and two names for one value invites drift. A straight rename keeps the adapters symmetrical with the other adapters that are changing the same way.

The rename has to cover every place, not just the obvious ones. The WHERE binding at index 4 in the update is easy to miss. If it kept reading the old field it would not compile, and a half-rename via some other path would quietly update the wrong row. The same goes for the trailing key binding in SettingAdapter (index 9) and ShotAdapter (index 13), and for the primary condition clause used for lookups. The comments above the update methods still talk about the "current id". That wording refers to the key column, so it stays accurate. The SettingAdapter clause comment does need to say `model.key`, though.

Other code outside these adapters probably also reads `.id` or `.expire` on these models, such as services and caches, though the new FollowContentAdapter already uses `key` and `expireAt`. That code still needs a look, and the compiler should flag whatever is left. The null-expire path needs attention too. It must still bind SQL null rather than call the converter, and loading must still hand null to the converter.

A test should do a round trip on a ShotReceivers row: insert it, load it through loadFromCursor, and check that `key`, `expireAt` and `receivers` come back the same. It should repeat that with `expireAt` null. It should update `receivers` with the key unchanged and confirm that one row changes, then delete by key and confirm the row is gone. Running it against a database written before the rename would confirm that the unchanged column names still load old data.